The dynamic home screen fragment is fragile. It crashes when no theme colour has been saved yet. It crashes when the stored family name ends with a space. It can crash when the mood broadcast arrives without a title. On newer Android versions, registering its broadcast receiver without saying whether it is exported fails or is flagged. It also builds a fresh network request queue on every tile tap, which wastes threads and keeps the activity alive. The screen should load and respond reliably for every user state and every supported Android version.

The fragment does several things that fail on ordinary input. When the home tiles load, it passes the stored "theme" value straight to Color.parseColor and applies the result to MainActivity.sideNavLayout. The default for that value is the empty string, and parseColor cannot handle an empty string, so a user with no saved theme probably gets an exception here. I will only set the side navigation background when the stored theme string is non-empty. If it is empty, the layout keeps whatever background it already has. I am not trying to validate malformed colour strings beyond that, because the stored theme is likely written by our own code from server data.

Network calls are the second problem. CallvolleyProcura and the StringRequest path further down each call Volley.newRequestQueue(activity). Every call starts a new queue with its own dispatcher threads and cache, and the activity reference stays live while requests are pending. Volley expects one long-lived queue. I will add a private static, synchronized lazy getter that builds the queue once from context.getApplicationContext() and reuses it after that. Using the application context is the important part: a static field must not hold an Activity. I am keeping the queue inside this class and not moving it into MyApplication. That keeps the change contained, although other classes that create their own queues might benefit from the same treatment later.

The family name parsing only runs when the name contains a space, and it then reads name[0] and name[1]. With the default split, trailing empty strings are dropped, so a value like "Smith " produces a single element and name[1] throws. Passing a limit of -1 keeps the trailing empty element. Then name[1] exists and the last name is just empty. A leading space already yields an empty first element with either form of split, so that case does not change.

In the broadcast receiver, title.contentEquals("mood") throws if the intent carries no title. Writing it as "mood".equals(title) gives the same result for non-null titles and simply skips the mood branch when the title is null. The nested localStorage.getString(...).contentEquals checks use defaults, so I am leaving them alone.

Registering the receiver has to account for newer platforms. From TIRAMISU on, the app should state whether a dynamically registered receiver is exported, and stricter target SDKs enforce this. I will branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the two-argument call on older releases, where the flag constant does not exist. NOT_EXPORTED assumes the intents for this filter come only from inside the app. I still need to check where those broadcasts are sent from. If any sender is outside the app, or is a system broadcast that needs different handling, this would silently stop delivery. That means looking at the actions in intentFilter and every sendBroadcast that targets them.

Tests should cover the following:
- Loading tiles with the theme unset leaves the nav layout untouched and does not crash, and a valid hex theme still gets applied.
- A family name of "Smith " yields first name "Smith" and an empty last name, and "John Smith" still splits the same way as before.
- A broadcast with no title does not crash, and a "mood" title still reaches the mood calls for user types 6, 10 and 35.
- Repeated calls to the queue getter return the same instance.
- On an API 33+ device, the receiver still receives the app's own broadcasts.